Code across the app looks up resource IDs through `com.calvelix.chess.AppResources` rather than the generated `com.calvelix.chess.R` class that the other resource lookups go through. Every resource reference, including the board theme listener's preference key, should go through `R`, so there is a single consistent way to reach IDs.

BoardThemeListener saves the selected BoardTheme's enum name through PrefsHelper.putString. It uses the key AppResources.string.pref_board_theme, and it returns early for out-of-range positions. The same pattern runs through the sibling PieceThemeListener, WelcomeDialog, ChessBoardRenderer and BuiltInChessServer. Each of these imports AppResources and reads string constants from it, and some also read id, layout or dimen constants. Moving all of them to R in one pass keeps the codebase from referring to two resource classes. I swap the import and the qualifier and leave the logic alone. The position guard, the cast to BoardTheme and the refresh order after saving stay as they are.

The risk is the preference key. ChessBoardRenderer reads pref_board_theme with a "COLORMAP" default, and the listener writes it. Both need to resolve to the same string resource after the switch. If they don't, themes silently fall back to the default. Whether AppResources can be deleted probably depends on the files not yet touched, so I'll check for remaining references. A test should select a theme and confirm that the renderer reads back that same enum name.